The data-binding implementation for the send red packet screen refers to resources by raw numeric literals. It passes hard-coded integers to getString for the toast messages and uses another literal as the navigation action id. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, the moment the resource table is regenerated or a string or id is added. The binding should refer to its strings and its navigation action by resource name, so it stays correct across resource changes and can be read and maintained.

Right now SendRedPacketFragmentBindingImpl handles the send click with a chain of checks. Each failure branch calls click.fragment.getString with a bare integer and passes the result to showToast. One integer is used for the empty-amount message and another for the insufficient-balance case. A third covers the minimum-amount case, and a fourth, 2131886191, shows a balance error in three separate branches. On the success path the code builds a bundle holding the uid as a string and stores a literal 2131296393 in gbcIdAction4, which is then handed to the fragment's nav controller. Nothing in the file ties any of these numbers to a resource name.

The trouble is that these values are only valid for one particular build of the resource table. Any change to strings.xml or the navigation graph can shift the generated ids. The code would still compile, but it would show the wrong text or crash with a resource-not-found error. Because the compiler can't catch this, the fix is to refer to the symbols through the generated R class. I'll import com.britezo.news.R next to the BR import. Then I replace each literal with R.string.count_empty, R.string.insufficient_balance, R.string.balance_min_amount and R.string.balance_error, and the action id with R.id.action_to_codeVerifyFragment. The variable names in the file (EmptyAmount, NotEnough, MinAmount, BalanceError) give me the intent, but I'll check each mapping against the resource table before committing to it.

I'm deliberately not reworking the branching itself, for example by pulling the validation into the fragment. That would make the change larger and mix cleanup with a change in behaviour. The control flow, the bundle contents and the order of the checks stay exactly as they are. Only the way each resource is referenced changes. The balance-error literal appears three times, and each occurrence gets the same symbolic name so the three branches keep showing the same message.

One edge case: if any of these names doesn't exist in the current resources, the build now fails loudly instead of misbehaving at runtime. That is what I want, but it means every name has to be confirmed before the switch. The action id also has to be an action that is actually reachable from the send red packet destination in the nav graph, or navigate will throw.

The same pattern runs through the other binding implementations. ResetPasswordFragmentBindingImpl, LoginSmsFragmentBindingImpl and TaskFragmentBindingImpl use raw ids for toasts, navigation, included layouts and the sViewsWithIds tables. Each of those needs the R import and the same substitution. In the SparseIntArray tables the slot numbers must stay paired with the right view ids, because the constructors cast by slot. Other bindings in the project probably carry the same literals and still need a look.

A test should pin down that each failure branch shows the expected localized string. It should cover an empty amount, an insufficient balance, an amount below the minimum, and the balance-error branches. It should also check that a valid submission navigates through action_to_codeVerifyFragment with the uid stored as a string in the bundle. A broad search for nine- or ten-digit integer literals in the binding sources would help confirm that none are left behind.